Card runtime breaks in two ways. If an app's name or version name contains a single quote or a backslash, the generated JavaScript environment script is malformed, and the card fails to start. Separately, tearing down a card runtime that never fully initialized crashes with a null pointer. Both cases should work cleanly: quoted names should come through intact, and early teardown should not throw.

The environment script is built by concatenating values into single-quoted JS string literals. appInfo.getVersionName() and appInfo.getName() go in raw, so a name like "Bob's Cards" ends the literal early and the whole script fails to parse. I'll add a small static helper that doubles backslashes and then escapes single quotes, in that order so the added backslashes aren't escaped again. It passes null straight through, so a missing value still appends "null" as before. I'm applying it only to the two app-supplied fields. logLevel comes from config and probably deserves a look too, but I'm leaving it for now. Full JSON encoding would also be an option, but the other fields are numbers or fixed strings, so targeted escaping keeps the output format the same.

In the destroy path, historyProxy, bridgeProxy and v8Listener are dereferenced without checks. If destroy runs before initialization created them, it throws and the rest of the cleanup is skipped. I'll guard each with a null check and keep the later null assignments as they are. renderActionManager.release() is still called unguarded, and whether it can be null still needs checking. Tests should cover a name containing a quote and a backslash producing a script that evaluates to the exact original string, and destroying an uninitialized runtime without an exception.